The commission detail list ("佣金明细") misbehaves when the user searches or pages quickly. When the search text changes while a request is still in flight, results from the old query can show up under the new one. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. An empty follow-up page can also make an empty list visible again. The password is sent without URL encoding, and the pull-to-refresh time shows a 12-hour clock with no AM/PM marker. Results should always match the current search, paging should recover after errors, and the timestamp should be unambiguous.

Right now getData starts a background thread that clears and refills the shared field templists, then posts arg1 = 2. The handler reads that same field on the UI thread and appends it to lists. So the worker thread and the UI share one list. If a second request starts before the first is handled, the list can be cleared or mixed while the handler reads it. Nothing ties a response to the search text that produced it. Once searchcontent changes, a late reply for the old term still gets appended to the new results.

My fix is to have each request build its own local ArrayList and pass it in msg.obj. I also capture searchcontent into a final reqSearch before the thread starts, and put it in the message Bundle under "searchvalue". In case 2 the handler compares that value with the current searchcontent and drops the message if they differ. The reply is dropped before the progress dialog is dismissed, so the dialog waits for the live request. I could have added a request counter or cancelled threads. But the search string is already the thing that changes, and comparing it needs no new state. The cast from msg.obj is unchecked, so the handler gets a @SuppressWarnings for that.

Paging: something other than this code presumably increments page before calling getData for the next page. On server error (case 1) or HTTP exception (case 3) nothing rolls it back, so I decrement it, but only when page > 1, so a failed first load stays on page 1. In case 2, lvorder was forced visible after every append. I now show it only when lists is not empty, so an empty later page doesn't undo the "no records" view. I still need to check that templists is not read elsewhere in the class, and that searchcontent can never be null, since equals is called on it.

Two small fixes ride along. The pwd value goes through encodeParam like searchvalue already does, so special characters survive the form body. GetTime switches from hh to HH so the refresh label uses a 24-hour clock.

Tests should cover these cases. A reply for a stale search term must not change lists or dismiss the dialog. A failed load at page 3 should leave page at 2, and a failed load at page 1 should leave it at 1. A first page with no results should show llnoyongrecord and hide lvorder. A password containing "&" or "+" should reach the server intact. A timestamp taken in the afternoon should show hours 13 through 23.